Every login and binding dialog wires its own close button (nd_btn_close) to behave like the back key, using the same copied listener in each one. New dialogs must remember to repeat it or their close button does nothing. The close button should behave the same way in every dialog, with no per-dialog code.

Right now each dialog subclass, such as FastLoginListDialog, AccountLoginDialog, ThirdLoginDialog, QuickLoginDialog and the bind dialogs, finds Res.id.nd_btn_close after construction and sets a click listener that calls onBackPressed(). It is identical boilerplate in eight places. BaseDialog's constructor already calls setContentView(layoutId), so the view exists right there. I'll look it up once in the constructor and attach the same listener. Because onBackPressed() is dispatched virtually, a subclass that overrides it still gets its own back handling when the close button is tapped.

Not every layout has a close button, so I check for null instead of assuming it exists. The old subclass code would have thrown on a missing view. I then delete the duplicated blocks from the eight subclasses. A test should confirm that clicking the close button in each dialog triggers the subclass's onBackPressed, and that a layout without the button still builds.